The geocoding tests only exercise the newer listener-based Geocoder lookup. The helper probably takes a different, synchronous path on devices below API 33, and that path has no coverage: the test shadow does not intercept it, so a regression there (say, an I/O failure no longer mapped to IO_ERROR, or an empty result no longer reported as NOT_FOUND) would go unnoticed. I want the existing "not found" and "I/O error" expectations to hold on both sides of API 33, checked in the same test, so older devices get the same results as newer ones.

Right now the `AddressBook` shadow of `Geocoder` implements only the three-argument `getFromLocationName(name, maxResults, listener)`. It calls `listener.onError(error)` when `error` is set, and otherwise calls `onGeocode` with at most `maxResults` entries from `addresses`. The test `noAddressIsNotFoundAndAGeocoderErrorIsIoError` checks that `locationFromAddress` yields a NOT_FOUND array for an empty book and an IO_ERROR array carrying "service down" when an error is set. It never forces a lower SDK level, so only the listener overload is reached. I assume the helper falls back to the blocking two-argument overload below API 33, but I should confirm how it branches on `Build.VERSION.SDK_INT`.

To cover that fallback I need the shadow to answer the two-argument `getFromLocationName(name, maxResults)` too. It should return the same sublist and throw an `IOException` carrying the error text, since that is how the real blocking API reports failure. Instead of keeping two copies of the fake logic, I'll make the blocking overload the single source of truth. The listener overload then calls it and turns a caught `IOException` into `onError(e.getMessage())`. That way both paths see identical data, and the existing API-33 assertions stay valid.

To reach the old path I could put a separate test method under a lower SDK in `@Config`, but that sets the level for a whole method. Flipping `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers.setStaticField` lets one test compare both paths against the same shared state. The static field leaks across tests, so I must save the original value and restore it in a `finally` block even if an assertion fails.

The test should pin both outcomes below API 33. The thrown exception's message must come out as `["IO_ERROR","service down",null]`, and with the error cleared and an empty book, "Nowhere" must give the same NOT_FOUND message as above API 33. I'll rename the test to say it covers both sides of API 33. No production code should need to change, provided the helper already maps an `IOException` to IO_ERROR.